The model factories, ChooseDriverModelFactory among them, name their IRepositoryManager provider `appManagerProvider` in the field, the constructor and `create`. The type it carries is a repository manager, not an app manager. That mislabels the dependency and makes the code harder to read. The naming should match the type, consistently across all the sibling model factories, and behaviour should not change.

ChooseDriverModelFactory holds three providers: one for IRepositoryManager, one for Gson and one for Application. On each `get()` it calls all three and passes them in that order to the ChooseDriverModel constructor. The first provider is named `appManagerProvider` even though its type is `Provider<IRepositoryManager>`. Nothing is wrong at runtime, but the name hints at a different kind of manager. The same mismatch appears in EvaluateModelFactory, ChooseVehicleModelFactory, DriverDetailModelFactory, DispatchVehicleDetailModelFactory and ChoosePlatformModelFactory. Fixing one file and leaving the others would leave the set inconsistent.

I'll rename it to `repositoryManagerProvider` everywhere it appears in each factory: the field, the constructor parameter and assignment, the `get()` call, and the static `create` parameters and their forwarding. I'm not touching types, argument order, the fact that providers are queried on every call, or the Gson and Application providers. Java parameter names aren't part of the call signature, so callers of `create` and the constructor keep compiling.

Other generated or hand-written code probably uses the same naming, and I still need to look for any that should be renamed in step. No behavioural test is needed. A compile check that `get()` still builds the model from the three providers in the same order is enough.